RxTextView still refers to its reactive types through short, unclear names (e.a.l, e.a.s, e.a.x.a_2) and overrides a disposal hook called a(). The same names run through the request models. This makes the text-change stream hard to read and maintain. It should be written against the standard RxJava 2 and RxAndroid types, with the same behaviour: no emission at subscribe time and the watcher removed on dispose.

Today textChanges rejects a null TextView with a NullPointerException and returns a TextChangeObservable. That class extends e.a.l, and its subscribeActual takes an e.a.s. It builds a TextChangeObserver, hands it to observer.onSubscribe, and only then attaches the watcher. TextChangeObserver extends e.a.x.a_2 and removes itself from the view in an override named a(). These names say nothing about what they are. From how they are used, they probably stand for Observable, Observer and the main-thread disposable. Renaming them to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable makes the contract readable. The disposal override then has to become onDispose, because that is the hook MainThreadDisposable declares. If a() were kept, @Override would fail to compile against the real base class. I keep fully qualified names instead of imports so the edit stays local. I also leave the raw Observer parameter of subscribeActual unchanged for now.

The model classes use the same names in their observer parameters and Retrofit interfaces, so they move to the standard types together. Their helper.setObserver calls become helper.subscribe(observer), and RequestHelper still needs a look to confirm it has a matching overload. A test should pin down four things. textChanges(null) throws. Nothing is emitted on subscribe. Each text change emits the current text. After dispose, the watcher is removed and no further emissions arrive.